The audio worker's fields, init parameters and message codes have names that do not match what they hold. The server host is stored as if it were reference text, the port as a score type, the connect timeout as flags, and the playback URL as a session id. The VAD before/after durations look like a frame size and a mode, and the "session started" signal is named after an offline error. The onStop callback's parameters are misnamed the same way. Make every name say what it carries so the code can be read and maintained safely, with no change in behaviour.

Today AudioWorker.init takes a host and port from OralEvalSdkImpl, but it stores them in refText and scoreType, and passes them on to OnlineSessionHandler.init under those names. The connect timeout comes from config.getConnectTimeout() and lands in flags. The two VAD integers go into vadFrameSize and vadMode before they are handed to OpusEncoder.VAD. The class doc already says these are before/after windows, so the names contradict it. OralEvalSdkImpl has the same problem one level up: defaultAppKey and defaultAppId are set by the factory's server/port setter, and they feed appKey and appId. Anyone following the data flow has to mentally translate at every hop.

The message constants are worse. The code OfflineWorker posts, offlineErrorSubmitted (11), is sent in its else branch, when no error is reported. In postMessage it fires onStart at most once, so it really means "the session has started". sessionIdReceivedFromProxyServer (12) stores a string that is later passed to onStop in the slot the callback interface treats as a playback URL. The ICallback.onStop signature also names its parameters isLast, detail and score, yet the worker passes whether the result came from the offline engine, that URL, and the VAD result. The javadoc for isLast therefore describes the wrong thing.

I will only rename. Values, argument order and control flow stay as they are. Constants 11 and 12 keep their numbers, and init keeps its parameter order, so the call site in OralEvalSdkImpl only changes the names of the fields it passes. I won't restructure the host/port into a config object or fold the VAD values into one setting, even though the code invites it. That would change signatures across OnlineSessionHandler and the factory, and it would mix a behavioural risk into what should be a purely readable change. Renaming the parameters of the public ICallback method keeps source and binary compatibility for implementers, because Java parameter names are not part of the method signature.

One subtlety is in the sessionStarted branch of postMessage. The onStart call passes a sessionId that, going by the comment, is the audio session id read through reflection, defaulting to -1. That is probably a local that currently shadows the string field of the same name. Renaming the field to playbackUrl removes that ambiguity, but I must make sure that onStart keeps using the local audio session id and not the URL. I also need to update the postMessage doc comment, which names the old constant and "the session id", and the onStop javadoc in the interface.

Beyond AudioWorker, the following have to move together. OralEvalSdkImpl's static defaults and instance fields need renaming, along with the constructor parameters. The factory setter must write the renamed statics. OfflineWorker must post the renamed start constant. EvalExample and the test Callbacks helper should rename their onStop parameters, and isLast becomes isOffline in the helper's field. While in the factory, I can give the model-unpacking locals clearer names in the same spirit. Other callers of these statics or constants, if any, still need a look.

Tests should pin down behaviour that must not shift. onStart must be delivered once per session, when the start message arrives. onStop must report true for the offline flag only on the offline result path, with the string delivered through message 12 as the playback URL, and with the VAD result unchanged. The server host and port set through the factory must reach the online handler in that order, together with the connect timeout.